The calendar screen's response handler is hard to read and maintain. It implements a listener type with an unclear name, overrides a method called `a`, and parses JSON through a class and methods with single-letter names. The activity also keeps its PDF list adapter in a field called `retryPolicy`. I want this handler, and the sibling response listeners, to use the standard Volley listener and Gson APIs under their real names. The field name should match what the field holds. How the screen behaves must not change.

The handler first dismisses the progress dialog and then reads the response JSON. When `code` is "1", it hides the empty-state layout and builds a list `Type` from `ItemListToken`'s field `b`. It deserialises the `result` array with `j_2.a`, wraps the items in a `PdfListAdapter`, and attaches that adapter to `calendarList` through a two-column `GridLayoutManager`. An "Unauthorized" message logs the user out, and any other message shows the empty state. The logic is sound, but names like `b_2`, `a`, `j_2` and `retryPolicy` hide what each part is. Storing an adapter in a field called `retryPolicy` is especially misleading, because retry policy is a real Volley concept.

I'll implement `Response.Listener<String>` with `onResponse`, use `Gson.fromJson`, and get the type from the token's `getType()`. The dashboard, essay and question-selection listeners get the same treatment so that all the callbacks stay consistent. Some of those currently use a raw listener type taking `Object`, and they should take `String`. I'm not adding wrappers or aliases around the unclear types, because mapping straight onto the library classes is the point.

Other code has to change with this. `CalenderActivity` needs its field renamed from `retryPolicy` to `adapter`, and I still need to check every other place that reads it. `ItemListToken` and the other token classes must expose `getType()`, so they probably need to extend Gson's `TypeToken`. The code that builds requests with this handler must accept a `Response.Listener<String>`.

A test should pin down the existing behaviour:
- A code "1" payload fills `calendarItems`, sets a two-column grid and attaches the adapter.
- An "Unauthorized" message clears the login flag and opens `LoginActivity`.
- Any other message shows `noRecordLayout`.
- The progress dialog is dismissed on every branch.